In the card-picker dialog, text that sets no colour of its own, such as the cancel button and each row's card number, should read clearly on the white sheet. It should take a dark colour from the dialog's theme. The card list test should check this so a theme change cannot quietly bring back light, hard-to-read text.

The card list test already opens the dialog, checks the row texts (name, used/remaining flow, progress percent), clicks a row's select button and then finish, and checks the picked ICCID. Nothing in it checks colour. Views such as the `cancle` button and `card_list_card_num` set no text colour, so they take whatever the dialog's theme gives. If that theme is dark, their text comes out light on a white background. The fix itself is probably in the dialog's theme or style, and that still needs a look. Here I only want the test to pin the outcome down.

I could assert one exact colour value, but that would break on any harmless palette tweak. I'd rather assert on luminance. I check that `Color.luminance(currentTextColor)` is below 0.5 for both the cancel button in the dialog and the card-number view in row 0. That covers a view in the dialog chrome and one inside a RecyclerView row. I put the check before the clicks so the dialog is still shown, and I add the `android.graphics.Color` import.